The Chain of Souls sword's chain has two problems. First, its drain hits count as ordinary projectile damage, so nothing can tell them apart from any other thrown attack. They should come through as the mod's soul-absorb damage type, both on the first hit and on each later drain. Second, when the chain is thrown into the ground it keeps existing instead of breaking. A chain that hits a block should vanish right away. The sword tests should check both behaviours.

Right now ChainOfSouls damages its target in two places: once in the entity-hit handler when it first latches on, and once every 20 link ticks while linked. Both places build the source from the generic projectile factory with the chain as the direct entity and the owner as the cause. That is why listeners see a plain projectile hit instead of soul absorb. The class also has no block-hit override. A chain that strikes terrain probably does nothing special until its flight ticks run out, and the class comment does not mention blocks at all.

I'll add one private helper that builds a DamageSource from the level's damage-type registry using ModDamageTypes.SOUL_ABSORB, keeping the chain as the direct entity and the owner, which may be null, as the cause. Both damage calls will use it. Sharing one helper keeps the two paths from drifting apart. For blocks, I'll override the block-hit handler to call super and then discard the chain, server side only, so the client never removes it on its own.

In SwordTest, the existing drain test will get a LivingAttackEvent listener on the Forge bus that records, for hits on the warden only, whether each source is soul absorb. The damage numbers in that test imply two hits during the window, so I'll assert exactly [true, true]. That checks both the count and the type. A new test will look steeply down with "look 0 80", use the sword, tick once, and assert that no ChainOfSouls entities remain. This assumes one tick is enough for the chain to reach the floor at that angle.